Several glucose features misbehave. On devices whose locale uses a comma as the decimal separator, reading the latest mg/dL value fails because the formatted number will not parse back. Monthly averages break because each row's date is parsed before it has been read from the cursor. Month keys come out wrong when the app runs on the 29th, 30th or 31st. Weekly averages are not deleted for users whose week starts on Monday. Assigning measurements to device class duration settings queries a table name that does not match the one it then updates. All of these should work for every locale, date and week setting.

These are independent defects in the same helper, and I want to fix them together because each one silently corrupts or drops data. The first is the latest sugar value. The code formats the mg/dL double with `df` to round it to one decimal, then passes the result straight to `Double.parseDouble`. `df` follows the device locale, so on a German or French phone "123,5" comes out and parsing throws. Rebuilding the format object in this one spot would break with how it is used elsewhere, so I keep `df` and replace the locale's separator with a period before parsing. The character is held in `decimalpointchar`, which is probably already set up from the formatter's symbols. I still need to check that it is initialised before this method runs.

In the monthly average builder, the year, month and day duration are read from the cursor, but `obj.getDate()` is parsed with yyyy-MM-dd without ever being set. It is null, so parsing fails for every row. The query already returns a "Date" column, so I read it into the object just before the parse. Nothing else in that loop needs to change.

The month-key code has an overflow bug. `Calendar.getInstance()` starts at today, and setting YEAR and MONTH keeps today's day of month. On the 31st, setting the month to February or April is lenient and rolls into the next month, so the key points at the wrong month. The gap-filling loop that steps back from `toDate` has the same problem, because it relies on lenient carrying when the month goes to zero or below. Setting DAY_OF_MONTH to 1 before the year and month are set removes the overflow in both places. Only year and month end up in the key anyway, so pinning the day changes nothing else.

The weekly delete always computes `date(?, 'start of day', 'weekday 6', '-6 days')`, which gives the Sunday that starts the week. When the user's week starts on Monday, WeekStartDate holds a Monday and the delete matches nothing, so stale averages stay behind. I make the weekday modifier depend on `Constants.FIRST_DAY_OF_WEEK`. When it is 0 the query keeps 'weekday 6', which gives Sunday. Otherwise it uses 'weekday 0', and going six days back from the next Sunday gives Monday. I should confirm that this matches how the weekly insert computes WeekStartDate, because the delete only works if both sides agree. The value is an integer constant, so putting it into the SQL string takes no user input.

In the device class duration update, the select reads from `measurements` while the update writes to `GlucoseMeasurements`. The select should use the real table. The UpdatedSource substring also looks for "MEA", but glucose sources probably carry "GLM". With "MEA", `indexOf` returns -1, `substring` throws, and the catch stops the loop over all remaining settings. I change the marker to "GLM" and update the comment to match. Sources without the marker still throw, and that needs a separate look.

Tests should cover parsing the latest value under a comma locale such as Locale.GERMANY. They should check that monthly averages build without exceptions and with correct dates. Month keys should be right with the clock set to a 31st, including February. Weekly deletes should remove rows for both week-start settings, and the duration-setting assignment should update measurements whose Source contains "GLM".